The camera playback screen has several local variables with one-letter names: `s`, `i` and `a`. They make the code hard to follow. One holds the SD card's per-day recording flag string. Two hold the computed cloud-playback seek position that gets logged. One holds the four raw bytes the build type is read from. Someone reading these handlers has to trace each value back to find out what it means. Please give these locals descriptive names. Behaviour, log output and the values passed to the player must stay exactly the same. This is a readability cleanup only.

The SD calendar handler in `CameraPlaybackFM` turns `fm.sdExistDayFlags` into a digit string through `BitStringUtils.toFlagString`, one digit per day. It stores this in a local called `s` and logs it. It then uses it twice: `startsWith("1", startDay - 1)` decides whether the selected day has a recording, and `contains("1")` decides whether the month has any recordings at all. Both checks read clearly only once you know what `s` is, and nothing at the use sites tells you. I want to call it `flagString`.

The two cloud-storage branches each compute a local `i`. It is the player's duration minus `cloudSAvEvent!!.duration * 1000`, meaning the start of the final event-length stretch of the file. `i` is only used in the `LogUtil.debug` message. The call to `skipPositionWhenPlay` works out the same expression again inline. So the name matters mostly to whoever reads the log line next to it. I'll call it `seekPosition` in both places so the two branches read alike. The two expressions are not quite the same: the channel-0 branch calls `.toInt()` on the duration before subtracting, and the other branch does not. That means the two locals may differ in type. A rename shouldn't touch that, so I'll keep each expression exactly as it is.

I'm tempted to make `skipPositionWhenPlay` use the named local instead of recomputing. The code itself hints at this, since the value already exists one line above. But in the second branch the local may be a different numeric type from what the call converts with `.toInt()`. Also, the duration is read from the view again, and I don't want to reason here about whether it could change between the two reads. Folding them together would be a behaviour question, not a rename. I'll leave the calls alone and do it separately if it's wanted.

In the device-info parsing, a four-byte buffer `a` is filled from offset 32 of `data` and converted with `ByteUtils.bytesToInt` into `buildType`. I'll name it `buildTypeBytes`, which matches `deviceByte` just below it. The `System.arraycopy` call uses the buffer's `.size` for its length, so the arguments have to change along with the declaration. The same cleanup is also going into `SaveFM`, `TopDialogFragment` and `MeBaseFM` for their single-letter locals, so the naming stays consistent across the screens.

The main risk in a pure rename is a collision or shadowing. `flagString`, `seekPosition` and `buildTypeBytes` might already be used as a property or a local in the surrounding scopes of this large class. If so, a reference could quietly bind to the wrong thing, or the code could fail to compile. I still need to search the class for each name before settling on it. The log messages join strings with the value, so their text stays the same. Only the variable name changes.

There is no new behaviour to test, so a test should confirm that nothing moved. Feed the SD handler a flag array with a `1` at some day and check that the day's record list is still requested for `startDay`. An all-zero array should still reach the no-recording path. The cloud branches should still pass the same millisecond offset to `skipPositionWhenPlay`; for example, a 3,600,000 ms file with a 1,200 s event should still seek to 2,400,000 ms. The parsed `buildType` for a known 4-byte sequence at offset 32 should also stay the same. Beyond that, a clean compile is the main check.